The list-cell view binders carry casts that do nothing. Examples are `(View)` wrapped around `findViewById` results that are already `View`, `(Object)` wrapped around holder returns, and a `(CellInfo) null` argument. These casts add noise and trigger redundant-cast warnings. They also make readers wonder whether the type conversion matters. I'd like them cleaned out of the card-pair binder and the related cell classes. Behaviour must stay exactly the same.

In CardPairItem's holder setup, `leftDivider` is assigned `(View) leftRoot.findViewById(...)`, and `rightDivider` and `rightOverlay` are assigned `(View) rightRoot.findViewById(...)`. `findViewById` already returns `View`, and those holder fields are probably declared as `View` because they are later used only for generic calls like `setVisibility`. So the cast is a no-op. The other casts to `ImageView`, `TextView` and `KTEmojiText` are real downcasts and must stay. I am only dropping the ones that target the exact return type.

The same pattern shows up elsewhere. TopicCell's `quoteLayout` and NotificationCell's `holder.root = (View) convertView` have it. FeedItemAdapter and PromotionCellAdapter return `(Object) buildHolder(...)` where the method's return type is already `Object`. ItemGroup calls `setCellInfo((CellInfo) null)`, and that cast only matters if `setCellInfo` is overloaded. That needs a look: if another one-argument overload exists, a bare `null` becomes ambiguous and won't compile. Assuming there is a single overload, the `CellInfo` import becomes unused and goes too. None of this changes bytecode semantics, and no null-handling or control flow moves. The comment about setting `rightOverlay` visibility on both build and bind stays as it is. A compile plus the existing list rendering checks should be enough. No new test is needed beyond confirming the cells still bind and the overlay toggles with `rightItem`.